In UpcExtensionReader, the two ResultPoint locals that mark where a UPC/EAN extension starts and ends have misleading names suggesting callbacks. Rename them so the code reads clearly, keeping behavior exactly the same.

When the extension decodes, the reader takes the midpoint of extensionStartRange as the left x-coordinate and end as the right one, and builds a ResultPoint for each at rowNumber. It then puts both into the ResultPoint array of the Result for BarcodeFormat.UPC_EAN_EXTENSION. The variables are named resultPointCallback and resultPointCallback2. That wrongly suggests they relate to a ResultPointCallback notification, when they are only the result's two endpoints. Renaming them to leftPoint and rightPoint matches the existing left and right floats, and each name says which end it is.

This is a local rename only. Construction, order in the array, the Result constructor arguments and the metadata handling all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of extension decoding should pass unchanged.